When the user picks "take photo" in the photo popup and no camera app on the device can handle the capture intent, nothing visible happens. The failure only lands in the log. The user should see a short failure message so they know the action did not work.

In GetPhotosPopuwindow, the take-picture path builds a capture intent, puts the output Uri in MediaStore.EXTRA_OUTPUT and calls activity.startActivityForResult with TAKE_PICTURE. If no app answers the intent, an ActivityNotFoundException is thrown. The catch only calls printStackTrace, so from the user's side the tap does nothing. Other screens are getting the same treatment for silent failures, so this one should follow suit and tell the user it failed.

I'll keep the stack trace and add a ShowToast.showShort call with "操作失败" inside the catch. That matches the message used for failures elsewhere and needs a new import. I'll show the toast rather than hide the option up front, because checking resolveActivity first would be a larger behavioural change and the catch already marks the exact failure point. A test should remove every camera handler and check that tapping take-photo shows the toast and doesn't crash.